The adapter bindings in the circle member list and similar list screens cast every `holder.getView(...)` result to TextView or ImageView by hand. The casts are redundant and noisy. The binding code should read cleanly without them, with behaviour unchanged across the list adapters.

In `CirclePeopleActivity`, the `convert` callback of the `CommonAdapter` fetches `text_item_name` and `item_avatar` through `holder.getView` and casts each one explicitly. It then sets the username and loads the portrait with `ImageUtils.setCirclecrop`. The same pattern repeats in other fragments and adapters, and some of them already assign `holder.getView` to a typed local with no cast, such as `img_zan` and `item_bt_zan`. That suggests `getView` is probably generic and infers its return type from the target, which makes the casts redundant.

I am dropping only the casts and leaving the calls, ids and binding logic untouched. I am not introducing helpers like setText on the holder, because that would change more than needed. Edge case: if an id pointed to the wrong view type, the generic cast still fails at runtime, just as it does now. The test is simply that everything compiles and the rows render the name and avatar as before. I'll apply the same cleanup across the other adapter files.